The binding base class getAppMarket types its view fields and constructor parameters with unclear wrapper types: setView and setNeutralButton. These should use the real AppCompat widget types, so that the generated binding and its callers get correctly typed views. Sibling bindings need the same correction.

Right now getAppMarket declares title, icon and subtitle as setView, and button as setNeutralButton. The protected constructor takes the same types. It is unclear what those two types are. They do not match the widgets the layout inflates. Sibling bindings such as getAppVersion, getAppGroup and EditableItemBindingImpl use setView and setNeutralButton in the same places, and there they become AppCompatTextView and AppCompatImageView. So I am mapping setView to AppCompatTextView and setNeutralButton to AppCompatImageView in this class as well. I will import both from androidx.appcompat.widget.

The fields and the constructor signature have to change together, or the assignments will not compile. The concrete implementation that calls this constructor probably casts its views array to the old types. That subclass needs a look, and its casts must move to the new types in step. The dataBinding field, setDataBinding and the super call stay the same. A compile of the module is the main check. A binding test should also confirm that title, icon, subtitle and button come out as those widget classes after inflation.